ActivityMyIncome still uses the old session and navigation helpers. It imports UserSession from the old util package, reads the user id through getUserId, and opens the income detail screens through CommonUtils.openWithArgs. The rest of the app now uses the session class in the util.session package and the renamed CommonUtils methods, so this screen should be moved to the same API and keep building.

This activity loads up to nine locally stored ApplyCash rows for the logged-in user id while it waits for the server. On item tap, guild admins go to CandidateIncomeDetail and legion leaders go to LegionManagerIncomeDetail; other roles get nothing. The screen uses three helpers that are being renamed or moved across the project. UserSession moves to com.fennedor.guild.util.session, getUserId becomes getCurrentUserId, and openWithArgs becomes CommonUtils.startActivity. Other callers such as GameManager, ConversationHeader and ActivityCardInfo are being moved to the same names. I'm not adding wrappers or keeping aliases around. The old names go away, and a half-done migration would fail to compile.

The change is mechanical and should not change behaviour. The DB query keeps its "userId" filter and its limit of 9. The role checks and their order stay the same, and the bundle built earlier in the method is still not passed on. I still need to check that startActivity accepts the same (activity, class, item) arguments as openWithArgs did. A test should confirm that the cached list is still filtered by the current user id and that each role still opens the same detail screen.